On the theme picker, tapping a locked theme only shows a "This theme is locked" toast and leaves the user with no way forward. Tapping a theme that is not yet unlocked should instead start loading the app's ad, and the outcome of that load should be reported back to the user. If the ad fails to load, the picker stays open, the selected theme is unchanged, and the locked set is unchanged. Unlocked themes keep working as they do now.

In the case 4 branch of ItemClickListener, the tapped position is checked against activity.lockedThemes. Despite its name, that collection holds the unlocked positions, meaning the stored list plus 0 and 1. An unlocked position sets VideoEditorActivity.themeIndex and finishes the activity. Any other position just shows a fixed toast, because no ad is ever loaded, so locked themes can never be reached.

For the locked path I plan to call iq.load with the activity, the string resource R.string.admob_interstitial_ads, an e_2 request built from new m_2(17), and a fresh AdLoadCallback. I will assign that callback to activity.themeLoader in the same expression so the screen keeps a reference to the pending load. What 17 selects in m_2 is unclear to me. The most likely reason is that it mirrors how other screens build their requests, and I should check that before relying on it. Reporting the result belongs in the callback, not the listener, so the Toast import goes away and the R import comes in. The comment changes from "stay locked" to say the tap starts the load.

The test should tap position 6 and then check the following:
- themeLoader is non-null right away.
- After letting the looper idle, the latest toast reads "onAdFailedToLoad".
- themeHelper stays null.
- The activity is not finishing.
- themeIndex is still 0.
- The locks string is still "2 3 4 5 6 8 9 10 ".

A following tap on the unlocked position 7 must still finish the activity with themeIndex 7. The themeLoader and themeHelper fields on SelectThemeActivity need to exist, and AdLoadCallback's failure path has to produce that toast. I should confirm both of those.